The player interface has a method called isPlayLive that actually switches the player into live playback mode and returns nothing. The name reads like a boolean query, so callers such as the playback buffer decorator look as if they check state when they in fact change it. Rename it so its name matches what it does.

Today IPlayer declares a void isPlayLive(). CorePlayer implements it by setting mode to PlaybackMode.LIVE. PlayerDecorator simply forwards it to the wrapped iPlayer. PlaybackBufferDecorator calls super.isPlayLive() in both constructors, which reaches the wrapped player through that forwarding. The method has a setter's effect under a predicate's name. That misleads readers, and it would clash with any real live-state query added later. Renaming it to setPlayLive keeps the behaviour exactly as it is and removes the confusion.

I will not add a boolean getter or a parameter, because nothing here needs one. The rename has to land everywhere in one go: the interface, CorePlayer, PlayerDecorator's forwarding, and both constructor calls in PlaybackBufferDecorator. Any other implementer of IPlayer, or any other caller, probably needs the same update, so I still need to search the project for those. A test should confirm that building a PlaybackBufferDecorator around a player still leaves that player in PlaybackMode.LIVE, for both the default and the channel constructor.